In the news details screen, the field that holds a news item's body text is named `contexts`. That reads like a typo for "context" and is easy to confuse with the `context` passed to the share helper. It makes the share and detail-loading code harder to follow. Please give it a name that plainly says it holds the article content, and update the comment that describes it. Detail display and sharing must behave exactly as they do now.

The activity keeps four string fields initialised to empty strings. One of them, `contexts`, is set from `detailsBean.content` only when that value passes `TextUtil.isValidate`. It is read in the WeChat-moments share callback, where it goes to `ShareUtil` as the description next to `title` and the link built from `newsid`. The name has nothing to do with what the field holds. It also sits right next to `context`, the Android context passed as the first argument to the same `ShareUtil` call, so one wrong letter at that call site compiles quietly and passes the wrong thing. Renaming the field to `content` matches the bean property it copies. I am keeping it as a field and not turning it into a local, because the share callback runs later than the load.

This should be a pure rename. I need to update the declaration, the assignment in the load callback, all three reads in the share callback (including the two in the local `of`, which looks unused, though I'll leave it alone), and the comment that refers to the field. Before renaming, I'll check that nothing else in the class already declares or shadows `content`, since a clash would quietly change which value gets read. The not-reset-on-empty behaviour the comment describes does not change here; that belongs in a separate fix. Any test should confirm that sharing after a load still passes the loaded body text as the description, and that the detail view still shows or hides the content text as before.